The action editor tests for payment and donation only type values and check what gets saved. They never check which fields the user actually sees. The payment and donation editors share one screen, and each is meant to hide the other's fields. If the wrong set shows up, these tests still pass. I want the payment and donation tests to also confirm that each mode shows its own fields and hides the other mode's fields.

Today the payment test opens the editor with ACTION_PAYMENT and the donation test opens it with ACTION_DONATION. Each one types into fields by id, presses done, and inspects the saved JSON. Typing into an EditText works whether or not it is visible, so the tests cannot catch a layout where both field groups show, or where the wrong group shows. The payment fields are action_payment_product_editText, price_edittext, payment_type_currency_text and action_payment_description_editText. The donation fields are textView2, donationEmailTextView, donationAmountEditText and dummyDonationTextView. Each test should assert one group visible and the other hidden, right after the fragment view is available and before any typing.

I'll add a small varargs helper that takes the root view, an expected boolean and a list of ids, and asserts isShown() for each id. I use isShown() rather than checking getVisibility() == VISIBLE because it also accounts for hidden parent containers, which is probably how the groups are toggled. For the assertion message I use getResourceEntryName, so a failure names the offending view instead of printing a bare integer. The shared PayPal field is used by both modes and stays out of both lists. isShown() requires the view to be attached to a window, which it should be once the activity is open, but I'll keep that in mind if the hidden-side checks pass trivially or the visible-side checks fail unexpectedly.